The home tab bar now uses the FlycoTabLayout library, but our tab holder still implements the old in-house tab entity interface, so the home screen cannot pass its tabs (数字藏品, 发售日历) to the new layout. The holder needs to plug into the library's tab entity contract so the home tabs build and show again.

Right now TabEntityImpl implements app.tab.core.entity.TabEntity and exposes getCount, getTitle and getSize over its public count, title and size fields. HomeTabFragment is moving to com.flyco.tablayout and keeps its tabs in an ArrayList<CustomTabEntity>, so the holder has to implement CustomTabEntity. I'll swap the interface and rename the accessors to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I'll keep the fields exactly as they are, with title backing the title, count backing the selected icon and size backing the unselected icon. Keeping the fields means any code that fills them keeps working without edits, and I'd rather not rename public members in the same step.

The catch is that the library probably reads those two ints as drawable resource ids. A holder built with only a title would then hand over 0 for both icons. I still need to check how the home tab layout is configured for icons. Any other user of the old TabEntity interface also needs a look. A test should check that getTabTitle returns the given title for each home tab and that the fragment builds its tab list without errors.